`connection.getConnector()` no longer returns a `ZCIntegServiceVersion`. The connector type it now returns is what callers work with. ModuleProcessor's module-creation path still stores the result in a `ZCIntegServiceVersion` variable, so it fails to compile. It needs to use the connector type, like the other callers.

In ModuleProcessor, module creation first runs `ModuleUtil.validateDatasourceLimit(true)`. It then loads the `ZCConnection` by id and keeps `connection.getConnector()` in a local typed as `ZCIntegServiceVersion`. That value is used right away to check `isFlowProxied()` together with `actionConfigId`, and probably further down as well. `getConnector()` now returns `ZCConnector` from the `dao.connector` package. ModuleUtil, DataSourceFactory, Connections and QuickBooksAdapter are all being moved to that type, so this declaration is now a type mismatch.

The smallest fix is to import `ZCConnector` and retype the local. I keep the name `serviceVersion` so the rest of the method does not change. I would rather not convert back to a service version, because the other callers treat the connector as the thing to use. I leave the existing `ZCIntegServiceVersion` import alone; I still need to check whether anything else in the file uses it before removing it. Every later call on `serviceVersion` also needs checking, to confirm `ZCConnector` provides it. A test should confirm that a flow-proxied connection with an action config id still picks up its config params before the row is built, and that non-proxied connections skip that step.